Several Robolectric journey tests, including the message inbox test, wait for background work by calling a fixed number of idle passes. On a slow or busy machine the expected text may not have arrived when the attempts run out, so the tests fail spuriously. Waiting should depend on the condition, not on a guessed count.

Right now MessagesFromDashboardTest opens the inbox from the dashboard's bell. It then runs repeat(5), calling Start.idle() whenever "Document uploaded" is not yet in Start.shown(messages). Other tests use the same pattern, some with 5 passes and some with 10. ChatFromStartTest even carries a comment that a slow JVM gets more time. The count is arbitrary. The data comes from fetches and Room writes on other threads, so how many idle passes that needs depends on the machine. That is the flakiness. Raising the counts would only move the guess.

I want a single shared helper in the start package, waitFor, that takes a predicate and idles until it holds. Every test will call it the same way. Its exact stopping rule still needs a look: probably it should give up after some deadline, so that a real bug surfaces through the assertion that follows and does not hang the test. In this test I keep the println and the containsAll assertion unchanged. After the wait, that assertion is what pins down that "Messages", "Document uploaded" and "Loan 1001" are all shown. Every other test file needs the new import and the same swap. One case in LO1003FromTaskTest waits for a name to disappear, so there the predicate has to be negated.